Saving an edited diary picture is unreliable. It fails when more than the last folder of the save path is missing, and the file is named as a PNG but holds JPEG data. A download that finishes while the picture viewer is open closes the viewer under the user. The saved file should be a real PNG written into a folder that exists, and the viewer should stay open until the user dismisses it.

saveCroppedImage calls dir.mkdir() on TextTool.SAVE_PIC_PATH. That creates only the last directory level, so on a fresh device with a missing parent, createNewFile throws and the method returns null. mkdirs creates every missing level. The method also compresses with Bitmap.CompressFormat.JPEG at quality 50, yet the file is named as a PNG. I am switching the format to PNG rather than renaming the file, because a drawn image with flat colours suits lossless output. The quality argument stays but has no effect for PNG, and the comment will say so.

The download callback posts setContentText to the UI thread unconditionally. Probably that rebuilds the content and, in doing so, tears down the image dialog the user is looking at. I will skip the call while dialog.isShowing() and rely on the viewer's dismiss path to rebuild the text afterwards. I still need to confirm that the dismiss path really does this. I also need to check that dialog is always non-null by the time a download can complete, or the guard itself will throw.

The paint view changes alongside this. It gets a separate eraser width, and getBitmap renders to a fresh bitmap with the strokes on their own layer, so eraser strokes clear only strokes and later drawing does not change the returned bitmap.

Tests should cover three things. Saving into a nested directory that does not exist yet should succeed. The output file should decode as PNG. A download completing while the viewer is open should leave it open, and the text should refresh after dismiss.